Two comments in BaseMvvmFragment point at methods that don't exist in the class: j0() and h0. That leaves readers unable to tell where the view cache is cleared or when the lateinit viewModel crash can happen. The comments should name the real lifecycle methods.

The view cache field says it is cleared in j0(), and the comment inside onDestroy() says the lateinit viewModel throws "if h0 runs before onViewCreated". No method in this class has either name, so the comments are unclear to anyone who follows them. The code itself is fine. onDestroy() calls super.onDestroy() and then lifecycle.removeObserver(viewModel), and that call fails if viewModel was never assigned. The cache is emptied in the view-teardown callback, which I take to be onDestroyView(). I should confirm that before writing it in.

The fix is comments only, so behaviour doesn't change. I could guard removeObserver with an isInitialized check, but that is a behaviour change and not what this cleanup is for, so I'm leaving it alone. The related files getting similar renames, like createInterceptor in BaseApiClient, need no work from me here. There's nothing to test beyond checking that the file still compiles.